The login check and the phone-registration check in CommonUtils have opaque names, y0() and A0(Context). They are called in many places: the home location callback, the home fragment, presenters, the message screen, push setup, the notification router and the order lists. Nobody reading those call sites can tell what is being gated. I want both helpers to have names that say what they check, with every caller and every doc comment that mentions them updated, and with no change in behavior. That makes location upload, list reloads and reminders easier to review.

Today HomeLocationListener guards three things with CommonUtils.y0(). It guards forwarding the fix to the nearby list, the GPS upload that runs after the OrderHelper.getGpsTime() check, and the public-account reminder request. The reminder is also gated by CommonUtils.A0(requireActivity()). The class Javadoc refers to y0() too. The same y0() call appears across the home fragment, HomePresenter, MessageFragment, PushInitCallback, NotificationRouter, ToDoOrderListFragment, QuotedPriceRefreshListener and OrderListOfNotLoginFragment. Many of their comments and KDoc describe the behavior only as "when y0() is true". The comment in MessageFragment ("logged out, shows the empty login prompt") and the name OrderListOfNotLoginFragment make clear that the method means "the user is logged in". A0 takes an activity and decides whether the reminder query runs, and I read it as a phone-registration check.

I'm doing a pure rename to isLoggedIn() and isPhoneRegistered(Context) and leaving the bodies alone. I'm not adding wrapper methods or keeping the old names as deprecated aliases. Two names for one check would keep the confusion alive, and a single rename lets the compiler find every call site. The order of checks stays exactly as it is. In the listener, the nearby fragment still gets the fix before the error code is checked. The upload still re-checks login inside the GPS-time condition.

The rename has to reach every caller, including the Kotlin HomePresenter. It also has to reach comments that name y0() in prose, such as the home fragment's class Javadoc, the Chinese header in QuotedPriceRefreshListener, and the ToDoOrderListFragment comment. Some of those comments probably still say "y0()" after a first pass and need a second look. AcceptanceByCodeFragment calls y0() and discards the result. I'll rename it and not remove it, so behavior stays the same. There is no new behavior to test. A successful build plus the existing flows acting as before, logged in and logged out, is what I should check.